When a vendor push token contains characters that URL encoding changes, such as "+" or "/", the token is stored in its encoded form. Reading it back later gives that encoded value, not the token the vendor issued. On unregistration it is then sent as regid in a form different from the original, so the backend may not match it. getRegId should return the token exactly as the vendor gave it.

Today getRegId reads the preference "vsp_push_sdk_" + plat and returns it unchanged. On the register path, regId has already gone through StringUtils.encode before saveRegId stores it, and it is stored only when the server answers ok. So the stored value is the encoded form. Any later caller of getRegId, such as the unregister flow, gets encoded text, which probably is encoded again when sent. Tokens like "hms-vcsp-3" are unaffected, which is why this has gone unnoticed.

I could change the register path to store the raw id. But saveRegId receives the already-encoded regId, and tokens stored earlier are encoded anyway. Decoding in getRegId handles both cases in one place. I decode with URLDecoder as UTF-8, return null when nothing is stored, and fall back to the raw value if decoding throws, for example on a malformed percent sequence. Plain ids decode to themselves. The test should register a token like "hms+vcsp/3", check that getRegId returns it unchanged, then unregister and check that device_reg carries regid "hms+vcsp/3" with regPlat 3. I also update the comment at saveRegId so it no longer says getRegId returns the encoded form.